The Robolectric tests obtain the test Application through the androidx.test core ApplicationProvider. The suite should get it straight from Robolectric instead, so it does not lean on that AndroidX test helper for this and keeps working in the current test setup.

In this test, scansLoopbackSubnetAndRescansWithoutDuplicates gets its Application from ApplicationProvider.getApplicationContext() and then pulls the WifiManager from it to shadow the SSID. The other Robolectric tests do the same in their setup and helpers. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), so I am switching this test and its siblings to that call and replacing the androidx.test.core import with org.robolectric.RuntimeEnvironment. I am doing all of them together so that no file still depends on the AndroidX helper. Whether the androidx.test core dependency can then be dropped from the build still needs a look.

The Application object is the same either way, so the shadowed WifiManager and the loopback scan assertions should not change. Related files in the same suite also get adjustments. Tab switching goes through tabLayout clicks instead of setting the viewPager item directly. WifiInfoActivityTest's dhcpInt and connectWifi helpers become public, probably so tests outside that package can call them.